When a player claims a job's rewards in the job details screen and then leaves through the close button or the rewards dialog, the caller is not told that the claim happened. Only the back key reports it. Every way out after a successful claim should report success, so the job list can refresh.

Today the result is set only in onKeyDown for key 4 (back). There it is OK if rewardsClaimed is true and cancelled otherwise. The close button and the dialog paths just call finish(), so the activity leaves with no result. That makes a successful claim look like a cancel to the caller.

Rather than repeating the rewardsClaimed check in every exit path, I set the result to -1 (RESULT_OK) at the point where the claim succeeds, right after rewardsClaimed becomes true. Any later finish() then carries OK, and the back-key logic still agrees with it. If no claim happens, nothing changes. I also need to update the onKeyDown doc comment, which says only the back path sets a result. A test should claim a job, answer the request, confirm the rewards dialog, and check that the activity's result code is RESULT_OK.